The countdown in BMX2YoutubePopup works, but its delay routine is harder to read than it should be. The API-level check uses a bare number instead of the named Android version, and the method copies its views into extra local variables before the delayed callback. It should be tidied so its intent is obvious, with no change in how the countdown looks or behaves.

The delay method sets the countdown text and progress, using the animated setProgress overload when the SDK is at least 24. It then posts a Runnable one second later that either recurses with one second less or, when no time is left, shows the close button and hides the progress bar and text. The literal 24 is correct, but Build.VERSION_CODES.N names the same level and matches the existing comment about API 24, so I will use it. The comparison stays >=, so behaviour does not change.

The final locals ct, pb and cb only exist so the anonymous Runnable can capture the views. The Runnable already reads currentSecondsLeft and maxSecondsLeft directly, which means the method's parameters can already be captured, either because they are declared final or because they are effectively final. I still need to check the signature and confirm that countdownText, progressBar and closeButton are never reassigned in the method. If that holds, I can drop the copies and reference the parameters directly. A test should confirm that at zero the close button becomes visible and both the progress bar and text become gone, and that the recursion still passes currentSecondsLeft-1.